The media session card class still calls helpers with unclear, single-letter names (Intrinsics.e, Intrinsics.d, Intrinsics.a, and a join routine on l7.n_2) from packages nobody recognises. This makes the card hard to read and keeps it tied to those packages while the rest of the app moves to the standard Kotlin and Android libraries. I want this class to use the standard null-check, equality and string-joining calls. Its behaviour must not change: the same play/pause title prefix, the same " · " subtitle, the same duplicate-description rule, and the same session id.

MediaSessionItem builds a type 8 card from a MediaController. The constructor reads the metadata description. When there is a title, it adds "⏸ " if the playback state is STATE_PAUSED and "▶ " otherwise. It then collects subtitle parts. The description is dropped when it equals the subtitle, and the parts are joined with " · ". An empty list leaves the subtitle null. The id method hashes the session token's string, and startAction falls back to a leanback launch intent, showing the "cannot open" toast on failure. All of that logic is fine. The trouble is the helpers it leans on: Intrinsics.e, Intrinsics.d and Intrinsics.a from y7, plus l7.n_2.b1 with the opaque trailing argument 62. Nobody can read those calls without digging into what the letters mean.

The related files are already moving to kotlin.jvm.internal.Intrinsics, kotlinx.coroutines and the AndroidX types, so this class should follow. Each existing call maps directly onto a real one. e(name, value) becomes checkNotNullParameter(value, name). d(name, value) becomes checkNotNullExpressionValue(value, name). a(x, y) becomes areEqual(x, y). The argument order flips: the value comes first and the label second. This is the easiest place to slip. I'll check every site, including the "<set-?>" check on the concatenated title, so that the label strings ("mediaController", "string", "context", "getPackageName(...)", "getString(...)") keep their meaning.

For the join I could use CollectionsKt.joinToString, which other files in this migration reach for. From Java, though, it means passing every default (prefix, postfix, limit, truncated, transform) by hand, which is no clearer than the call it replaces. android.text.TextUtils.join(" · ", subtitleParts) says exactly what is meant. It needs no extra import, and it produces the same output for a list of Strings: elements separated by the delimiter, with no prefix or suffix. The parts are added via toString(), so TextUtils calling toString() again changes nothing.

There are a few edge cases to keep. The isEmpty() guard must stay in front of the join so that an empty list still yields null rather than "", which is what the comment promises. areEqual has to treat two nulls as equal, as the old helper presumably did. That way, when there is no description and no subtitle, the description is set to null, which is harmless either way. The title null-check runs on a concatenation, so it can never fire, but I'll keep it for parity. The PlaybackState default of 0 when the state is null still lands on "▶ ".

Nothing else in this class needs to change. Action, LauncherHelper, ToastHelper and R stay as they are. The y7 import goes once no y7 call is left, and the fully qualified l7.n_2 reference disappears with the join. Whether other classes still depend on y7 or l7 probably needs a separate look before those packages can be retired.

A test should pin down the visible results. A paused session with title "Song" gives "⏸ Song", and any other state gives "▶ Song". When the subtitle is "Artist" and the description is "Artist", the card shows just "Artist", not "Artist · Artist". When the two differ, they come out joined with " · " in order. When neither is present, the subtitle is null. The action id equals the hash of the session token's toString(). A null controller passed to the constructor should still throw a NullPointerException that names mediaController.